Hitting a large enemy such as the Albatros while it is slowly blowing up keeps crediting the player with kills. Achievement counters like kill_100_ennemies and mission progress go up on every extra hit. Only the hit that actually destroys an element should count as a player kill.

In applyDamage, once life reaches zero and the sender is the player, the kill is credited unless the element is already removed. That guard covers several hits landing in one frame. It does not cover an element that stays in the level at zero life during a long destruction sequence. The Albatros probably does this, so every later hit passes the `!this.removed` check and fires AchievementEventListener.onElementDestroyedByPlayer and the mission hooks again. I'll capture whether the element was alive before damage is subtracted, in a flag next to wasFullLife. Then only the hit that crossed from positive life to zero or below gives credit. I'll keep the removed check for the same-frame case.

Checking for an active explosion state would depend on each enemy's own flags. Looking at life before the hit is general. I should look at what else runs after the credit block for hits at zero life, and whether it should be skipped too. The test should kill an Albatros, apply one more player hit, and check that kill_100_ennemies does not change.